Compressing space does not bring entities back intact. When an entity is re-summoned, only its type and position are kept, so anything stored on it, such as health, custom name or inventory, is lost and it comes back as a fresh default mob. The block sweep has a separate problem: whether a block is deleted can depend on what happened to an earlier block. Compressed entities should keep their data, and each block should be judged on its own.

In the entity loop I already take the registry key into Entity2 and the coordinates into ex, ey and ez, and the summon command is built from only those. That is why every restored entity is a blank copy. The simplest fix is to serialise the entity with m_20240_ into a new CompoundTag, keep its string form in EntityNbt, and append it to the summon command. The tag's toString produces SNBT, which the summon parser accepts. Because the explicit coordinates are still passed, placement should probably follow them and not the Pos in the tag. I still need to check that. I also need to check what happens if the saved UUID matches an entity that still exists, because the spawn might then be refused.

The deletion problem comes from DelBlock. It is probably set only inside some branches of the per-block checks and is never cleared. Once one block sets it, every later position in the index2 loop inherits the value. Resetting DelBlock to false right after reading Block1 makes each position start fresh. Moving the declaration inside the loop is the other option, but it would disturb the procedure's existing variable layout. Tests should pin the exact summon string, including the SNBT suffix. They should also cover a non-deletable block that follows a deletable one, to confirm it stays in place.